The text-field restart lambda, LambdaWrapper, is still typed against the project's own function interfaces (ContentAction, UnaryAction, TernaryAction) and base class (LambdaBase). Much of the surrounding code now uses the standard Kotlin function types and Lambda base. Because of that, this wrapper's callbacks and its own instances don't line up with what callers pass and expect. I want LambdaWrapper and its constructors to take and expose the standard Kotlin function types, so it interoperates with the rest of the composable code and the two function vocabularies stop coexisting. Its dispatch behaviour by kind must stay as it is.

Today LambdaWrapper extends LambdaBase and implements ContentAction. It holds onValueChange and onTextLayout as UnaryAction and decorationBox as TernaryAction. It has two constructors. One always builds kind 2, so invoke calls coreTextField. The other takes an explicit kind, where 0 calls textFieldForValue, 1 calls textFieldForString, and anything else calls coreTextField. Both call super(2), which matches a two-argument composable restart slot.

The need comes from the code around it. Sibling classes have moved to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. PairLambda now extends Lambda and implements Function2. SelectionFunction now implements Function1. ToggleSwitch, StyledContent and TextSectionRenderer now implement Function2, and FeedListRow implements Function3. Those classes also take Function1 and Function2 parameters where they used to take the project's own interfaces. If LambdaWrapper keeps the old types, any caller handing it a Function1 callback, or storing it where a Function2 slot is expected, no longer fits. The arities line up directly: ContentAction corresponds to Function2, UnaryAction to Function1, and TernaryAction to Function3.

I could keep the old interfaces and write adapters that wrap Kotlin functions into them. That would leave two parallel vocabularies and put extra allocations on a recomposition path. Swapping the types directly is simpler and matches what the sibling classes did.

Edge cases. The super(2) arity stays the same, as does every field assignment. The kind-based casts of value and inputOptions are also untouched, so a mismatched kind still fails with ClassCastException inside invoke rather than at construction. Most of the work in this file is renaming imports and parameter types. I still need to check the invoke body and its override. Some migrated classes renamed their method from g or f to invoke, so if this class's override uses an old method name, it has to become invoke(Object, Object) to satisfy Function2. Any calls inside invoke that pass onValueChange, onTextLayout or decorationBox on to textFieldForValue, textFieldForString or coreTextField also need those callees to accept Function1 and Function3. That probably means checking their signatures too.

Elsewhere, every site that constructs LambdaWrapper, most likely the text-field composables registering restart scopes, must now pass Kotlin function types. Places that cast stored lambdas to the old interfaces would fail at runtime and need updating. The old interface types may be removable once nothing references them, but that needs a search across the project.

A test should build both constructor forms with Function1 and Function3 callbacks. It should then check that the instance is a Function2 and that invoke dispatches to the right text-field function for kinds 0, 1 and 2, forwarding the stored callbacks unchanged. A second case should confirm that a wrong value type for a given kind still throws ClassCastException only when invoke runs.